The FAQ-fetching code in HttpUtils names its values as though they were raw bytes. The local variable in httpRequestByteArrayFaq is called bFaqByte, and the parameters of analysisFAQResponse and analysisFAQDom are called faqbyte. All three hold a String, the decoded response body. Anyone reading or calling these methods may think they take or return bytes. Please rename them so the names say they hold FAQ text. Nothing about how the methods behave should change.

Right now httpRequestByteArrayFaq sends an HttpGet. When the response has an entity, it stores EntityUtils.toString(entity) in a String named bFaqByte. If a ClientProtocolException or IOException is thrown, it sets that variable to null and returns it. The two parsers each take a String parameter named faqbyte. analysisFAQResponse wraps it in a StringReader for an XmlPullParser. analysisFAQDom calls getBytes("UTF-8") on it and passes the result to a DocumentBuilder as a ByteArrayInputStream. So the value is text at every point, and only inside the DOM parser does it turn into bytes. The "byte" naming is therefore misleading. It is most misleading in analysisFAQDom, where a real byte conversion happens right next to a parameter already called "byte".

I will rename all three to faqText. These are a local variable and two method parameters, and Java callers pass arguments by position, so no call sites depend on the names. No other file needs to change for this. I considered also renaming httpRequestByteArrayFaq itself, since "ByteArray" has the same problem. That would touch every caller and it is a public API, so I am leaving the method name alone and keeping this change limited to local names.

Behavior must stay exactly the same. A null return on an exception, or when no 200 entity is read, stays null. The parsers still get the same input. I need to check that every reference inside each method is updated, both assignments in the catch blocks and the return statement, so that nothing still points to the old name. Compiling the project confirms that. Any existing test that feeds sample FAQ XML to both parsers should still pass without changes.